The link-handling code that decides whether to open a page externally uses a local named host2, though no first host variable exists, so readers look for one. It should read plainly, as part of tidying unclear local names, with behaviour unchanged.

In the URL handler, the host of the tapped url is parsed with Uri.parse(url).getHost() and stored in host2. The check that follows is null-guarded: it compares against two facebook names ending in "SS", which the nearby comment says never match real hosts, and it tests contains("google"). On a match, page_url opens externally and the noticia reloads. There is only one host variable in this scope, so the "2" suggests a missing counterpart. The fix is to call it host.

I am not touching the condition itself. The rename must keep the null check and all three comparisons exactly as they are, so any behaviour change stays out of this pass. Before renaming, I need to check that nothing else in that method already declares a host, which would cause a clash. The same cleanup is renaming other unclear names elsewhere, such as presidents, manolita and dpWidth. A test only needs to confirm that links with a google host still reopen page_url and that other links follow their old path.